The order detail card does not build cleanly against its view model. The card's layout and binding now use a "...Row" / "...Text" naming for its rows and an order-details handler for its actions. OrderDetailViewModel still exposes getters under the older names, such as getPriceSummary, getCodVisibility and getCheckoutVisibility. It also offers the handler no way to get the order the card represents. The receiver phone getter also calls a formatter that does not produce display text. I want the view model to expose exactly what the card binds to, so the card compiles and its actions act on the right order.

Right now OrderDetailViewModel offers bindable getters named for an older version of the card. They are getPriceSummary, getDeliveryNote, getCodAmount, and a set of visibility getters like getDeliveryNoteVisibility, getCodVisibility, getSenderPhoneVisibility, getCheckoutVisibility and getNonCheckoutVisibility. The card's binding now names its views priceSummaryText, deliveryNoteRow, codRow, checkoutRow, nonCheckoutRow, receiverEmailRow and so on. It also holds an OrderDetailsHandler called driverDetails where it used to hold CardActions. The layout expressions probably follow those names, so I still need to check the layout XML to confirm which property names it reads from bindableAdapterItem.

The mismatch is why the binding and the view model no longer line up. I'll rename the getters on the view model to match: getPriceSummaryText, getDeliveryNoteText, getCodAmountText, and every visibility getter becomes a ...RowVisibility. I could add aliases and keep the old names alongside the new ones. But that leaves two names for one property, and data binding only needs one. I could also point the layout back at the old names, but the binding class has already moved to the row naming, so the view model should follow it. Each method body stays the same. For example, getCodRowVisibility still shows the row only when codAmount is non-null and its intValue is above zero. getCheckoutRowVisibility and getNonCheckoutRowVisibility still split on flags.isGoboxTruck().

getReceiverPhoneFormatted currently returns CurrencyFormatter.getMinorUnitScale(receiver.phone). That name suggests a scale, not text for display. I'll switch it to CurrencyFormatter.formatAmountString, which is meant to return a string. getPriceSummaryText builds its text with StringUtils.format on the sender and receiver amounts. That helper has to exist and delegate to CurrencyFormatter.formatAmount, so the summary uses the same money format as the rest of the app. I need to make sure that lands together with this.

The handler needs something to act on. I'll add getOrder, which returns the receiver typed as ActionResult. The layout can then pass bindableAdapterItem.order to the driverDetails handler when an action fires. The other option is to have the handler reach into the view model's fields itself. That couples it to the internals, and a getter keeps the card's actions tied to the same drop the card displays. This also depends on receiver being assignable to ActionResult, which I should confirm. Any other caller of the old getter names, in Java or in layouts, has to be updated as well. A project-wide search for getCodVisibility, getPriceSummary and the rest should find them.

Tests should check that each renamed getter gives the same result its predecessor did, for both the null and empty cases. That covers deliveryNote being null versus empty, and codAmount being null, zero or positive. It also covers the checkout and non-checkout rows being mutually exclusive for either isGoboxTruck value. They should pin down that getOrder returns the same receiver instance, and that getReceiverPhoneFormatted returns whatever formatAmountString produces for the phone value. A binding-level check, or at least a successful data-binding compile, would confirm the layout resolves every property name.